The test driver that plays a person through the app cannot take the device's network away. It can tap, type, pick rows, go back, wait and relaunch, but a script has no way to say "airplane mode on" and later "back online". That leaves untested how the app reacts when connectivity drops and returns, such as the screens that listen for network changes. Scripts should be able to write a step that turns the network off or on, and the app should see it the way it would on a real device. Unknown steps should still fail clearly.

Today AppDriver.step splits a step string on its first colon into a verb and an argument. It dispatches tap, taptext, type, row, back, wait and relaunch, then settles. Anything else throws an IllegalArgumentException that lists the known verbs. Nothing in the driver touches connectivity, so a script cannot drive the app through losing and regaining its connection. The app only learns about that from the system: the active NetworkInfo on ConnectivityManager, and the CONNECTIVITY_ACTION broadcast that receivers probably listen for.

I want a "network:off|on" step. Reading the argument, anything other than "off" counts as on, which keeps the step forgiving. Under Robolectric I can reach the ShadowConnectivityManager for the application's connectivity service and call setActiveNetworkInfo. Going off means setting it to null, which is what an app sees in airplane mode. Then I send a CONNECTIVITY_ACTION intent through app.sendBroadcast so that registered receivers react, just as the real system would notify them. Only flipping the shadow's state would be quieter, but it would miss code that reacts to the broadcast. Only sending the broadcast would let code that checks getActiveNetworkInfo see that nothing changed. So I do both.

Going back on raises a question: which NetworkInfo do I restore? I keep a field that remembers the device's network while it is off. Each time the step runs, and the shadow still has a non-null active network, I record it before changing anything. "on" then puts the remembered one back. There are edge cases. Calling "off" twice keeps the saved value, because the second call sees null and does not overwrite it. Calling "on" while already on just re-saves the current network and sets it again. If a script says "on" before it has ever said "off", the field comes from the shadow's current network, which is probably its default connected one, so nothing breaks. After the broadcast, step settles as it does for the other verbs, so the app's reactions run before the next step.

I also update the javadoc on step and the list of verbs in the unknown-step message to include network. A test should run "network:off" and check that the app notices, for example with a toast or a changed screen. It should then run "network:on" and check that the active network is non-null again and the app recovers. A further check should confirm that an unknown verb still throws an error naming network among the choices.